The new Azure DevOps client needs to reach its server through the user's configured proxy, like the GitHub integration does. Today the connection context can only be built around the GitHub service and its configuration, so other REST clients cannot reuse the proxy handling. The GitHub requestor's base URL should also be in escaped form.

Right now `ConnectionContext` has one constructor, and it needs the GitHub config, host name, key store and JSON mapper, then builds the service. It reads the token from `factory.getCredentials(proxy)`, which should now come from `getPassword()`, probably because the credentials type changes elsewhere. `AzureClient` wants just a way to open URL connections and falls back to `URL::openConnection` when it has no context. I'm adding a second constructor that takes only the `ProxySettings` and optional `UiContext` and sets every GitHub-related field to null. I'm also adding a package-level `createConnectionFactory()` that wraps them in a `ProxyConnectionFactory`. That reuses one type instead of adding a parallel proxy helper just for Azure.

The catch is that a proxy-only context has null `config` and `service`. Calling `createRequestor()` or anything GitHub-specific on it would fail, so only the connection factory is valid there. That should probably be documented or guarded. `createRequestor()` switches from `toUrlString(false)` to `toEscapedString(false)`, so REST URLs with special characters stay valid. Tests should check that a proxy-only context yields a factory that opens connections through the proxy, and that the requestor base URL is escaped and ends with a slash.